The player listeners in the app extend a base class named d_2 and override single-letter methods such as b(long). Nobody can tell which playback event each listener handles. The base class and its callbacks should have descriptive names, so the seek/progress handling in ChaptersProgressListener reads clearly and stays easy to maintain.

ChaptersProgressListener extends d_2 and overrides b(long positionMs). When the fragment has a chaptersDecorator, it calls highlightAt(positionMs). When the decorator is null, the position is dropped rather than queued. The names d_2 and b say nothing. Judging from the other listeners, b(long) is the position/seek callback, a(Ia.l) is the state change, and a(long, long) is the range update. I am renaming the player library's adapter to PlaybackEventAdapter, and this override becomes onSeek(long). The body and the null check stay as they are.

This cannot be a one-file rename, because every subclass that overrides b(long) has to move to onSeek at the same time. Otherwise a leftover override either fails to compile against @Override or is silently never called. That covers HotspotProgressTracker, HotspotProgressTrackerAlt and any others, and all of them still need a look. A test should confirm that a position event still reaches highlightAt when the decorator is set, and does nothing when it is null.